The install step in ApkUpgradeUtils builds its view intent in a one-letter local named `i`, which reads poorly next to the rest of the method. Give it a descriptive name so the install code is easier to read and maintain, with no change in behaviour.

Inside the Runnable posted to messageHandler, the code creates an Intent, adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_VIEW, points the data at Uri.fromFile(new File(apkPath)) with the package-archive MIME type, and starts it from appContext. All of that is fine. The only complaint is that the variable is called `i`, which looks like a loop index and makes the five lines harder to scan. Renaming it to `intent` is the plain fix. Extracting a helper or restructuring the Runnable would be more churn than the need justifies.

This is a pure local rename, so the flag, action, data, type and startActivity call must stay exactly as they are, and nothing outside the run method refers to the local. There are no edge cases beyond making sure every use of the old name inside run is updated so it still compiles. No new test is really needed. If one exists around the install path, it should keep confirming that the started intent has ACTION_VIEW, the new-task flag and the apk file URI with the archive MIME type.